Logging in the SDK is split between two places. Classes such as BaseTask, the login tasks, the Weixin pay flow, the SSL exception dialog and the register screen use a logger that lives in the login plugin's utils package, while other shared helpers sit in the common toast package. These classes should use the common package's logger instead, so that logging goes through one shared facility and pay and common code stop depending on login plugin internals.

BaseTask keeps the last raw response in result and its parsed JSON in json. Logger2 from the login plugin utils is its only logging dependency. It calls Logger2.error with a tag, an empty message and the exception when getContent fails to read "content" or when parseJson fails to build the JSONObject. It calls Logger2.debug for the network content and for the raw result and parsed json. The pay-side SSLExceptionDialog reaches into the same login utils package just to log, and WeixinPay reaches into it for logging and for CommonUtils. That coupling is the thing to remove. The common toast package already supplies Logger, PrefUtil, ToastUtils and DisplayUtil, so its TraceLogger is the natural home.

I will keep every call site as it is and change only the class name and the import: same tags, same messages, same varargs and throwable arguments. Wrapping Logger2 or keeping it as a thin delegate would leave the dependency in place. TraceLogger probably needs the same debug(tag, Object...) and error(tag, msg, throwable) overloads, and I still need to check that they match, including the two-argument error call. The other users in this group move over in the same way. A compile check, plus a test that malformed JSON still logs and leaves getContent returning null, should be enough.